When the lock screen's notification list has not been laid out yet, for example because an ad is covering it, a media progress update can crash the app. This happens while a music item is first in the adapter. Progress updates should be skipped quietly until a row exists to show them.

Today onMediaProgress checks only that the adapter has items and that item 0 has view type 1, the music item. It then calls notificationRecyclerView.getChildAt(0).findViewById(...) to update the current time and progress bar. The adapter can report the music item before the RecyclerView has attached any children, for instance when the list is hidden behind an ad and has not been laid out. In that case getChildAt(0) returns null and the call on it throws a NullPointerException.

The simplest fix is to add a null check on getChildAt(0) to the existing guard. Nothing is lost when the update is skipped: the next progress tick after layout fills in the time. Catching the exception or forcing a layout would be heavier and would hide the cause. The inner lookups for vh_music_currentTime already tolerate a missing view. A test should deliver a media progress call while a music item is in the adapter but the list has no children, and expect no crash.